The helper in SkinAdapter that removes a skin's cached thumbnail is named as if it deletes the skin itself. Anyone reading the delete-skin path or ThemeEditor's save path can easily think the skin file is being removed. The name should say it deletes only the preview image.

Today `deleteSkinFile(Skin)` builds a File in `FynGeezApp.skinThumbsDir` named by `skin.gid()` and deletes it if it exists. Its doc comment already says it handles thumbnails. The name says otherwise. In ThemeEditor it is called right after `SkinFiles.saveSkin` writes the `.skn` file, so it reads as if the freshly saved skin is thrown away. What it really does is drop a stale thumbnail so the preview can be made again. I'm renaming it `deletePreviewFile` and calling the local variable `previewFile`, so both call sites read correctly. Behaviour stays exactly the same.

Adding a wrapper or a deprecation alias is not worth it. The method is a public static, though, so I still need to search the project for other callers besides the adapter's delete path and ThemeEditor. The rename compiles the same way, so there is no new test to add. Calling `deletePreviewFile` should still remove only the thumbnail under `skinThumbsDir` and leave the `.skn` file alone.